When the enterprise list is refreshed by pulling down and the server returns no enterprises, the list shows "您还没有企业" but the refresh header stays stuck in its refreshing state. Pull-to-refresh should always settle back after data loads, including when the list is empty.

In the result handling of EnterpriseListActivity, `myCuLv.onRefreshFinished()` is called only in the branch that has data, after `notifyDataSetChanged()`. A comment there even states that an empty result leaves the refresh state unchanged. The else branch only makes the message visible and sets its text. The list view's `onRefreshFinished()` is what resets the state to DONE and hides the header again by giving it a negative top padding. While the state is REFRESHING, `onTouchEvent` skips the pull handling and passes events straight to the superclass. So after an empty result the header stays on "正在刷新..." and the user can never pull again.

The simplest fix is to call `myCuLv.onRefreshFinished()` in the empty branch as well and delete the comment that describes the old gap. Another option is to move the call after the if/else. I'm keeping it in each branch so the data branch continues to go through the `mActivity` reference as it does now. While I'm in this file, I'm also putting an explicit `(View)` cast on the `findViewById(R.id.myCuLv)` argument passed to `popupWindow.showAtLocation`.

A test should refresh with an empty response and check two things: the header is collapsed, and a second pull triggers `toRefresh()` again.